The alert list tests press buttons, menu items, dialog buttons and list rows by invoking their click handlers directly. That works even when the view is hidden, disabled, unlaid-out or off screen. The test that picks a row forces its own measure and layout on the recycler view, and it treats the row's index among the children as its position in the list. So the tests can pass while a real user couldn't do the same thing. The tests should press things the way a user would. They should pick list rows as the screen really lays them out, and the alert detail check should confirm the name row shows its label.

Right now most interactions in these tests are a bare performClick on whatever findViewById, actionButton or a row lookup returns. performClick fires the listener whether or not the view is visible, enabled, attached or laid out. So these tests prove that the listeners work, not that a user could reach them. A few places already go through the tap(view, label) helper from JobSteps, for Apply and Save changes. The rest of the file bypasses it, and LocalAlertsTest does the same thing. I want every press to go through one path, a single-argument form of tap that needs only the view. That way every click gets the same treatment without a label having to be invented for each call. What that path checks, presumably that the view is shown and can take a click, still needs a look in JobSteps. I shouldn't assume it.

rowAt is the weakest spot. It calls measure(0, 0) and then lays the RecyclerView out by hand at a width of 1080 and its measured height. Then it returns getChildAt(position). That layout is invented rather than the one the activity produces. getChildAt also indexes the attached children, not adapter positions. Once the list scrolls or recycles, child 2 and item 2 stop being the same thing. It works today only because nothing has scrolled when it runs. Instead I'll ask the RecyclerView to scrollToPosition, idle the main looper so the layout pass that the scroll requests really happens, and take findViewHolderForAdapterPosition(position).itemView. That gives the row the user would see at that spot, as laid out by the real screen.

I considered keeping the manual layout and only swapping in the view holder lookup. But then tap would still be judging a view whose size and visibility come from my own made-up layout, which undoes the point. Idling the main looper explicitly is simpler than waiting on a condition with await. I need Looper imported for that.

There are edge cases to think about. If the position is beyond the adapter's count, or the scroll hasn't been laid out, findViewHolderForAdapterPosition returns null. rowAt would then throw a NullPointerException instead of handing back a wrong row. I prefer that, because the failure then points at the list. The callers already wait for the list to fill before calling rowAt, for example rowAt(1) after filtering waits for the count of two, though rowAt(2) for the seeded replacement only follows the setUp wait for a non-empty list, so a null after filtering would mean a real regression. In the chooseOption helper, the menu button is already awaited until it is VISIBLE before the press, which fits a tap that cares about visibility. The dismiss dialog's positive button comes from ShadowDialog.getLatestDialog(), and pressing it through tap also asks that the dialog's button is really presentable.

Alongside this, I'll make the basic-details check in the detail test stronger. Besides the name container being shown, it should display the R.string.name_text label next to the value, checked with shows. The fold-away step stays the same: tapping alertBasicDetailsGroupLayout should hide the row, so basic.isShown() turns false. LocalAlertsTest needs the same conversion, with tap imported statically from JobSteps, and its row picks and the complete button go through it as well.

What the tests should pin down after this is that every flow still passes when clicks must reach views a user could touch. That covers opening an alert by its row, dismissing from the list and from the detail, filtering by manufacturer down to the two Makita alerts, switching settings, the email option in group settings, the replacement badge and search paging. It also covers the detail screen labelling the name row. If any of these break, that is a real reachability problem, not something to loosen the tests for.